The product results listener no longer builds against the current results fragment and request builder. When a filter or sort result comes back from the filter sheet, the page should still apply it, remember its position, jump the product list back to the top and, for sort, always request products again. The background search it starts should still build its request with the current wishlist, store, page origin and sort rule. Until the listener matches the fragment and builder as they are now, filtering and sorting on the results page cannot ship.

Right now the listener handles two fragment results, "product_filter" and "product_sort". Each reads a ProductsFilter from the bundle, applies it through the fragment's filter view model, stores its position and scrolls rvProducts to the top. The filter branch also tracks a browse event and marks the parent's filterApplied flag. The sort branch always calls requestProducts. Further down, the listener builds a browse request through ProductRequestBuilder. Several of these calls no longer match the fragment or the builder. The fragment exposes its wishlist manager as a property, not a function. The builder's buildRequest expects origin and sortBy, not productType and productFilter. The list scroll goes through a method named i0, whose meaning is unclear, where scrollToPosition is the plain RecyclerView call. On SDK 33 and above, the AndroidCompat getters probably return something broader than ProductsFilter, so the if-expression does not settle on the type that the let block relies on.

For the typing, I cast the SDK 33 branch with as? ProductsFilter, the same way the older getParcelable branch already does. Both branches then yield a nullable ProductsFilter. If the bundle holds something unexpected, the let block is simply skipped instead of crashing. The older-SDK path does not change. For the request, I pass fragment.productType as origin and the filter manager's getSortRule() as sortBy. The builder seems to want just the sort rule now, not the whole current filter, though I should check that this is what buildRequest really consumes.

The listener calls filterViewModel(), userProfileStore(), getSharedViewModel() and appConfig() in many places. The fragment now appears to hold these as filterManager, preference, sharedViewModel and searchManager. I could rewrite every call site to use the properties directly, or import shared getters the way the click listener does with getFilterManager and its siblings. Instead I add small private extension functions at the bottom of this file that map the old names onto the fragment's properties. This keeps the body readable and the change local, and no other file depends on these private names. The appConfig() to searchManager mapping is the least obvious one, so I need to confirm that ProductRequestBuilder really expects the search manager in that slot.

A test should drive both fragment results with a bundle holding a ProductsFilter. It should check that the filter is applied, position is updated and the list scrolls to 0. It should also check that sort always triggers requestProducts, and that a bundle with the wrong type under the key does nothing. A separate check should confirm that the browse request carries the tab's query, or "*" when there is none, plus the current store id, origin and sort rule.